The 3903 power supply renderer decides what to draw by comparing the supply's type with bare integers: 4 for the supply that gets the terminal block and the extra ethernet port, and 0 for an undefined supply. Anyone reading the code has to guess what those numbers mean, and if the type codes ever move, these checks will silently go wrong. The comparisons should use the shared named power-supply type definitions that the rest of the API already provides. Rendering behaviour must not change. This is part of a wider cleanup of magic numbers in the renderers.

Today PowerSupply3903Renderer compares power_supply.getType() against literal numbers in five places. In the scale adjustment it scales ep1 only when the type is 4. When it populates its child components it creates ep1 at (690, 100), rotated 180, only for type 4. In paintComponent it shows ep2 when the supply is present and its type is not 0, and shows ep1 for a present type-4 supply. The same type-4 check then picks between the terminal-block, mini-board, 1PPS and LED drawing and the strap-clip and switch-plug drawing. The comments around these checks have to spell out what "type 4" means because the number says nothing on its own.

ChassisConstants already defines the PSU type codes: I_PSU_TYPE_3903_1440W_DC for 4 and I_PSU_TYPE_UNDEFINED for 0. The 3901 renderer and the other renderers are being moved onto these constant classes in the same way, so I import ChassisConstants and swap each literal for its named constant. I could add a small helper such as isDcType() on the renderer, but that would be a local abstraction the sibling renderers don't have. Keeping direct comparisons against the shared constants keeps the code uniform, and changes only the expression, not the branching. I am leaving the comments as they are; they still say "type 4", which matches the constant's value.

The main risk is a constant whose value differs from the literal it replaces. Every branch here depends on 4 and 0 exactly, so before relying on this I check in ChassisConstants that I_PSU_TYPE_3903_1440W_DC is 4 and I_PSU_TYPE_UNDEFINED is 0. A test should cover three cases. A present type-4 supply gets a visible ep1 and ep2 and the terminal-block drawing. A present supply of another nonzero type gets no ep1, a visible ep2, and the strap-clip drawing. A type-0 or absent supply hides ep2.